Two drawing helpers in the shared canvas base class have names that mislead anyone reading the menu and high-score screens. The helper that draws a multi-part sprite is named as if it draws a row. The helper that draws a scroll indicator for a scrolling list is named, and has parameters named, as if it were a progress bar. Readers misjudge what these screens draw. The helpers should be named for what they actually do, and every caller should be updated so that behaviour stays exactly the same.

Right now this screen calls drawSpriteRow to put the option's composite graphic, the id held in menuLayouts[option][9], at the horizontal centre of contentBounds. It calls drawProgressBar twice. One call draws the thin strip along the right edge of the content area, and only when menuLayouts[option][8] == 1. The other draws the strip at makeRect(129, 25, 131, 163) on the score list, with 10 entries, layout[0] visible and layout[2] as the offset. The helper returns early when the second argument is at least the first, then draws a fixed 10-pixel thumb placed by offset × (height − 10) / (total − visible). That is a scroll bar, so I am renaming it drawScrollBar with contentHeight, visibleHeight and scrollOffset. The other helper becomes drawComposite, because it assembles a sprite from parts rather than drawing a row.

I am only renaming, not changing signatures or folding the two helpers into anything else. The argument order stays the same, so each call site needs only the new name, and behaviour cannot change. In the same pass I am renaming glyphImageCount to offscreenImage in the canvas. After the loop and the += 2, that field holds the index of the off-screen buffer, not a count. The map scene's calls and field use need the same renames, and I should search the whole project for any remaining references to the old names.

Nothing here can be tested for new behaviour. The useful check is that everything compiles with no references to the old names left. A visual check would confirm that the menu scroll strip still appears only when flag 8 is set. It would also confirm that the score list's strip is still hidden whenever its visible count is 10 or more.